The profile-edit observers keep their ProfileEditPresenter in a field named `view`, so the code reads as `view.view.hideLoading()` and similar. That is confusing, because one "view" is a presenter and the other is the real view. The field should be named for what it holds, so the observers are easier to read and change. Behaviour must stay the same.

SaveObserver stores a ProfileEditPresenter in a public final field called `view`, and every call goes through `view.view`: hiding loading, reading first and last name from the form, finishing editing, and showing the error in onError. The sibling observers, ProfileLoadObserver and SelectionObserver, use the same field name. Both work around it by copying `this.view` into a local named `presenter`. That workaround shows the name is wrong. I'll rename the field and the constructor parameter to `presenter` in all three observers and drop the now-redundant locals. A local alias would only help one method, and it would leave the public field misleading.

The field is public, so any code outside these observers that reads `.view` on an observer instance probably needs to be updated. I need to check that before renaming. SelectionObserver's doc comment calls the list a language list, but it fills state options, so I'll correct it to "state list" while I'm there. Nothing about behaviour changes: the SharedState.store update and the Exception cast in onError stay as they are. A test only needs to confirm that saving still hides loading and finishes editing, and that an error still hides loading and shows the error.